The home fragment carries noise casts and null assertions that add nothing. The activity is cast to Context when building the view model, and the recycler's layout manager is cast to a nullable type and then force-unwrapped. The goal is simpler, clearer code that behaves the same.

In WweHomeFragment the view-model factory passes `it as Context`. Here `it` is the fragment's activity, which is already a Context, so that cast is redundant. The scroll listener's onScrolled does `(layoutManager as LinearLayoutManager?)!!`, and a plain cast to the non-null LinearLayoutManager expresses the same thing. The existing comment says onViewCreated always sets a LinearLayoutManager. If the layout manager were somehow null, the plain cast throws where the `!!` would have thrown, just with a different exception type. So nothing observable changes in practice.

I'm not adding a safe-cast-and-return path. That would hide a setup bug the comment says cannot happen. The same tidy-up probably applies elsewhere: the AEW fragment's setPosition, the `!!` uses on AllFragment's view model, a redundant EditText cast, and deserialize generics. Scrolling and pagination should behave exactly as before, so a smoke test of scroll-triggered loading is enough.